The floating-player dismiss handler keeps the chosen spinner position in a local called `i`. That name says nothing about what the value is, which makes the position-plus-one storage in "floatings" harder to follow. Give the variable a descriptive name and keep the stored values exactly the same.

Right now `onDismiss` sets `i` to `floatingSpinner.getSelectedItemPosition()` when `floatingSwitch` is checked and to -1 otherwise. It then writes `i + 1` under "floatings", so 0 means disabled and any higher value is a spinner index plus one. The logic is fine. The only problem is that `i` hides what it holds, so I'm renaming it to `position`. I'm keeping the -1 sentinel and the +1 offset instead of branching to write 0 directly. That keeps the stored encoding identical for anything that reads "floatings", and the existing comments stay accurate. This is part of a wider naming cleanup: `PlaylistFileHandler` is also dropping a redundant local alias and renaming callback parameters.

No behaviour changes. With the switch off, 0 is stored. With it on and position 2 selected, 3 is stored. A test should check both of those values and also position 0 giving 1, so the rename is confirmed to be pure.